When switching between the morning and afternoon tabs on the special attendance screen, the list keeps showing the previous period's rows while the new data loads. Those rows mix the old period's state with the new period's letters and remarks. The list should not show that mixed data during a switch.

Today `loadAttend(tag)` shows the loading dialog and starts the request. The adapter's `type` changes only when the load finishes, through `updateAmPm`. In `getView`, the row state comes from `getAmState` or `getPmState` depending on `type`. The letter and remark logic read `period`, which changes as soon as a tab is tapped. So for the whole request, every row mixes the old period's state with the new period's letter and remark.

I plan to handle the switch when the load starts. If `mAdapter.type` differs from `tag`, I clear `mSortList` and call `mAdapter.updateAmPm(tag)` before building the request. This avoids tracking `period` in several places. Reloading the same period keeps its rows, so a refresh doesn't blank the list. `updateAmPm` probably refreshes the view, which I still need to confirm. If the request fails, the list stays empty rather than stale, and I think that is acceptable. The comment in `getView` about when `type` changes also needs updating. A test should switch tabs and check that the list is empty at once, then filled with the new period's state after the load.